Several services read per-level VIP privileges by passing bare numeric column indices to VipService's getIntValue and getDoubleValue. The dungeon power purchase limit, clear exp bonus, clear skill-point bonus, arena challenge purchase cap and daily money-tree shake limit are each a plain number at the call site. Only a few scattered comments say what each number means. This is hard to read and easy to get wrong, for example by passing 4 where 5 was meant. Each lookup should name the privilege it reads. Every current VIP lookup must return exactly the same values as today.

Right now every VIP privilege lookup passes a literal column number. DungeonService reads column 3 for the daily stamina purchase cap in buyDungeonPower. It reads column 4 for the clear exp bonus and column 5 for the clear skill-point bonus. ArenaService reads column 8 for the maximum number of purchasable challenges. ActivityService reads column 2 for the daily money-tree shake limit, both when it checks the limit and when it computes surplusTimes for the notify. The only hint of meaning is a comment such as "index 4" or "index 5". Many of these calls carry no comment at all.

The exp bonus is the worst case. Column 4 appears in the reward path and in every exp field of the team and single reward notifies: spiritExp, personExp and petExp, plus exp in the single-player notify. It also appears in the second reward path and in the helper near line 1248 that falls back to vi = 0 on exception. Column 5 sits right beside it for the skill points. A wrong digit in any one of those places would not be caught by the compiler. It would only show up as a mismatch between what the player is granted and what the client is told.

I plan to give each column a named int constant on VipService and use those names at the call sites. The names are GOU_MAI_TI_LI, TONG_GUAN_JING_YAN_JIA_CHENG, TONG_GUAN_XIU_WEI_JIA_CHENG, GOU_MAI_JING_JI_CHANG_TIAO_ZHAN_TIMES and MEI_RI_YAO_QIAN, in pinyin to match names already in use such as EActivityType.FU_BEN_TONGGUAN. I considered two other options. One is an enum of columns, which would change the signature of getIntValue and getDoubleValue and every caller. The other is a dedicated accessor per privilege, such as an exp-bonus getter, which would grow VipService for each column and hide whether a value is an int or a double. Constants keep the existing lookup methods untouched. They change nothing at runtime and still make each call site say what it reads.

The constants must hold exactly the current values: 3, 4, 5, 8 and 2. I need to check VipService to confirm they are defined as static final ints with those numbers. I also need to search for any other caller still passing literals, since other services probably read the same table. The comments that mention "index 3", "index 4" and "index 5" can stay for now. They are still accurate, though they become somewhat redundant.

Behaviour has to be identical. The same columns are read through the same int or double accessor. The try/catch in the helper still sets vi to 0 on failure, and the arena lookup still logs and leaves challengingTimesMax at 0. The money-tree freeUseTimes can still go negative, as the comment there describes. None of that is touched.

A test should pin each constant to its numeric value so a later edit cannot shift a column silently. For a range of VIP levels, it should also assert that the values returned for the stamina cap, exp bonus, skill-point bonus, arena purchase cap and shake limit match the values read by raw index. A check that a dungeon clear grants the same exp as the reward notify reports would also catch a mismatched column.